The year-test plan screen and its neighbouring maintenance and lift-detail views call resource helpers and implement a refresh listener whose names (b_2, a_2) give no hint of what they do. Anyone reading or changing these screens has to guess. The wanted outcome is that they use the standard AndroidX calls for resolving drawables and colours, and a clearly named refresh listener, while behaving exactly as they do now.

YearTestView implements an interface called a_2 alongside the FilterBarView and FilterPopupWindow listeners. It sets the header's right-hand calendar icon with b_2.c(mContext, R.drawable.icon_calendar_w). From how the sibling views use the same helper, b_2.c probably resolves a drawable from a context and resource id and b_2.a a colour. That matches ContextCompat.getDrawable and ContextCompat.getColor, so I call ContextCompat directly. I do not keep the helper and just rename it: the AndroidX class is already on the classpath, is documented, and any Android developer knows it, so there is no indirection left to maintain. For a_2 I use a descriptively named refresh interface. YearTestView only refers to it in its implements clause, so the import and that clause change here.

What I still need to check is the interface's own methods. If they get renamed along with the type, the overrides in YearTestView must follow, or the class no longer compiles. Other users of b_2 and a_2 have to move in the same pass: YearTestFromView, MaintenanceTaskFromView and LiftDetailView (which also gets readable ViewPager and TabLayout calls), plus probably more. Tests should confirm the project builds, that the header still shows icon_calendar_w, and that the refresh callbacks still fire from the list.